The second splash screen gets stuck when loading fails. If fetching the priority publication fails, or its translations fail to load, the screen just sits there. Nothing is bound, the timer never starts, and Back is ignored, so the user has no way forward except leaving the app. On either failure, the splash should send the user straight to the main navigation screen and close itself. Separately, the publication fetch subscription should be tied to the activity's lifecycle so it is not left running after the activity is gone.

Right now `handlePublicationResponse` only continues to `loadTranslations` on success. On failure it prints the exception, if there is one, and stops. The translations callback is similar: it hides the progress bar, and only on success does it build `PublicationTranslationsInfo`, bind views and set up listeners and the timer. `onBackPressed` ignores Back, so the splash can only end through the timer, a skip control, an item tap or onStop. A failed load reaches none of these, and the user is stranded on a blank splash. The fix is to treat failure as another way out: launch `NavigationFragmentActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`. I'll put that in one small helper and call it from both failure branches, so the two paths behave the same. The comments and the onBackPressed doc then need to list a failed load as an exit.

I could have let Back work on failure instead. But that leaves an empty screen and still depends on the user doing something. Going straight home matches how the other exits lead onward.

The publication fetch currently uses plain `subscribe(disposableObserver)`, which is not tracked. If the activity is destroyed mid-request, the callback could fire later and start an activity from a dead context. Switching to `subscribeWith` and adding the result to `compositeDisposable` ties it to whatever clears that container, which probably happens in onDestroy or onStop; that still needs a look. A test should cover both failure paths, checking that the navigation intent with CLEAR_TOP is started and the activity finishes. It should also check that the success path still binds views and does not navigate early.